When the driver app cannot reach the server, the status label on the home screen keeps showing the last known state and still offers status changes. It should say there is no connection (SEM CONEXÃO) and offer no options until the server answers again, so drivers are not misled.

RemoteService loops over attempts. When a request fails it continues to the next attempt. When one returns a result, it parses the body with Gson into a RemoteServiceResponse and returns it. If every attempt fails, it returns a RemoteServiceResponse with success false and the error message. Nothing records whether the server was reachable, so the home screen cannot tell "no connection" apart from an ordinary failure. The best place to learn this is here, since every remote call passes through it. So I set a flag on the application object, TaxifoneDriverApplication.getInstance().setDisconnected(...). It becomes false as soon as a result arrives, before parsing, because an unparsable body still means the server answered. It becomes true only after all attempts are used up.

HomeActivity's onCompleteOverride also needs to call showStatus() so the label refreshes from the flag. Presumably the status code reads the flag to show NO_CONNECTION and an empty options list. The test should stop the server, click a status, wait for the label to read NO_CONNECTION, and assert that no status options are offered.